A custom TextView that takes a font path from XML crashes the app when the font asset is missing or unreadable, even though the code intends to log a warning and keep the default typeface. It also never releases its styled-attribute array. Inflating it should never crash over a bad font.

Right now the constructor reads typefacePath from the obtained TypedArray and never recycles it. If the path is non-empty, it calls Typeface.createFromAsset. The code only handles a null result, logging a warning through Logger. That method usually throws a RuntimeException for a missing or corrupt asset rather than returning null. So the intended fallback never runs and inflation fails. I want to recycle the array as soon as I have copied the path into a String, since nothing after that needs it.

I'll wrap the creation call in a try that catches RuntimeException and leaves the typeface null. That way the existing null check and warning cover both failure modes. I don't want to duplicate the logging in the catch. Catching narrowly, rather than Throwable, keeps real errors visible. A test should inflate the view with a nonexistent font path and check that it constructs, keeps its default typeface and logs the warning. A valid path should still apply the font.